Remote TORQUE queries from the master node do not work. The SSH and Plink executors never actually run the requested command. The piped queries (accounting grep, `qstat -a -e | tail`, `qstat -Q -f | sed`) need shell handling. Waiting jobs with no start time also break the average waiting time. Jobs and queues should be read correctly.

In `JobParser`, every remote query goes through `executeMaster` with a string that depends on a shell pipe. One cats today's accounting file and greps `;E;`. The other runs `qstat -a -e | tail -n+6`, twice, because the first pass only scans for "command not found". The executors build their process as `/bin/sh -c ssh host command` (and likewise for plink). That makes `sh` run only the word `ssh` and treat the rest as positional arguments, so the remote command is never sent. I am dropping the `/bin/sh -c` prefix so that ssh and plink are started directly with the host and command.

The pipelines still need to be marked as shell commands. I am routing them through a separate `executeMasterShell` call rather than wrapping every `executeMaster` call in a shell. Plain commands then stay plain, and each executor can probably decide how to hand a pipeline to the remote side. That means the `RemoteCommandExecutor` implementations need the new method, and `QueuesParser` needs the same switch for its `sed` pipeline.

Separately, a waiting TORQUE job has no `start_time`, so `ClusterQueueStatus` has to skip the waiting-time sum when it is null but still count the job as queued.

Tests should use a fake executor to pin down that both `JobParser` queries reach the shell method unchanged. They should also check that the "command not found" detection still throws `CommandNotFoundException`, and that a queued job with a null start time is counted without adding any waiting time.